The shared cache that market index and FX prices use still goes by the old name MarketIndexFxPriceCache, and callers read it inconsistently, some through indexing and some through get. The aim is for FxPrice to use the shared quote cache under its current type and read it the same way the other quote lookups do, with unchanged behavior.

Today the FxPrice companion takes its cache as MarketIndexFxPriceCache from MarketIndexPrice.kodein, so it shares the cache with MarketIndexPrice. findByForeignExchange reads it with cache.get(foreignExchange) and casts with as? FxPrice. The shared cache is now typed as QuoteCache, a JsonCache keyed by Symbol. MarketIndexPrice and Quote2's QuoteLookup bind and read it as QuoteCache, so FxPrice has to switch the import and the declared type, or the kodein lookup will not match. I still need to confirm that nothing else binds the old type.

For the read, I call getValue directly, the same call MarketIndexPrice.findPrice and findQuote use. I don't use the operator get that JsonCache is gaining, or QuoteCache.getPrice. The as? FxPrice cast stays, so a non-FxPrice entry in the shared cache, or a missing one, still gives null. A test should store an FxPrice through findByForeignExchanges and read it back. It should also check that a MarketIndexPrice stored under the same symbol comes back as null.